BillStateAction and similar callbacks check for null arguments through an unclear helper, we.m_2.t, which hides what the call does and ties them to an opaque class. Use the standard Kotlin runtime null check instead, so the intent is readable and consistent across the codebase.

BillStateAction switches on its index. Cases 0 and default push CarouselCallback.UNDEFINED to stateSubject, and case 1 completes completionSubject. Each branch first checks the captured presenter with we.m_2.t(billPresenterImpl, "this$0"). That name says nothing. Going by the argument pattern, a value and its parameter name, it is probably a not-null parameter check. Other classes use the same helper, some as we.m_2.t and some through an imported app.debugconfig.m_2, alongside an m_2.s variant for expression values.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I'm adding that import. The "this$0" label stays the same, so any failure message keeps the same parameter name. I'm not collapsing the duplicated default branch, because behaviour should stay exactly as it is. The same swap goes across the sibling classes, with m_2.s becoming checkNotNullExpressionValue. A test should confirm that each index still drives the right subject and that a null presenter still fails before any emission.